The map fragment carries small bits of redundant code: a temporary holding the SDK version that is used once, and a validity flag that is always true. They make the drawable lookup and the map-type validation harder to read and trigger lint warnings. Tidy them without changing behaviour.

When a drawable resource id is found, the lookup copies Build.VERSION.SDK_INT into a local versionCode and then compares it against 21 to choose the themed or unthemed getDrawable. The local adds nothing, so I compare Build.VERSION.SDK_INT directly. The ≥ 21 threshold and both branches stay the same. This is also the form lint recognises as an API-level check.

In areOptionalMapTypesValidity, a boolean flag starts as true, is never reassigned, and is returned at the end. As the comment says, a repeated type leaves the method early with false, while null, empty or distinct lists fall through. Returning true directly makes that clear. Because no other line in the method uses the variable, it can go away entirely, so nothing else depends on it. I don't expect any other change to be needed. A test should confirm that null and empty lists still return true, distinct types return true, and a duplicate still returns false.